Sensor readings for F1, F2 and the incline angle are stored on the inclined-plane view model by writing its public calibration fields directly from the fragment. The view model has no say in how these payloads are recorded, so it cannot validate, synchronize or react to updates. The fragment should hand each reading over through the view model rather than by field assignment.

Today showF1Value, showF2Value and showDegreeValue each push the LabNativeData sample to both the left and right views, then assign it straight to f1LabCalibrationInfo, f2LabCalibrationInfo or degreeLabCalibrationInfo on forcesOnInclinedPlaneViewModel. The comment on F1 says the latest sample is kept as the calibration payload for calbrateForF, so these fields feed calibration later. Because the fragment writes them as mutable properties, the view model cannot control the write. Until the fields become private or backed by something observable, any reaction to a new sample, or any guard on how it is stored, has to sit at the assignment site in the fragment.

I'll call setter-style functions on the view model instead, one per payload, keeping the same argument and order of calls so the views update exactly as they do now. I'm not putting the setter logic in a Kotlin property setter, because explicit functions make it clear the view model owns the write and let the backing field stay private. The view model itself needs the three setters, and any other code that assigns these fields still needs a look so it can switch over too. A test should check that after each show call, the view model's stored payload matches the latest sample, so calbrateForF still receives the most recent reading.